Cluster file naming and loading are inconsistent across platforms. When the root directory is given in a non-normalized form (for example with "." or ".." parts, or a trailing separator), nested files lose their subdirectory and are stored under their bare name. Loading a cluster on Windows also accepts names that use backslashes to climb out with "..", or that contain a drive colon. Names should be computed reliably and checked the same way on every platform.

Right now relativeName builds a string prefix from root.getAbsolutePath() plus File.separator and checks whether the file's absolute path starts with it. getAbsolutePath does not normalize, so a root like "dir/." or "a/../dir", or one that already ends in a separator, never matches, and the code falls back to file.getName(), which drops the subdirectory. I plan to compare normalized absolute Paths with Path.startsWith and use relativize. I also need to exclude the case where the file is the root itself, because relativize would then give an empty string; in that case I keep the getName fallback.

On load, the name check only looks for a leading "/" and a "/../" segment, so on Windows a title like "..\\x" or "C:x" gets through. I'll run the check against a copy with separatorChar turned into '/', and on Windows I'll also reject any ':'. The map key stays the original name. Tests should cover a nested file under a non-normalized root, the root itself, and backslash or drive-letter names being refused on Windows while ordinary names still load.